Two problems in the Logger. First, when a logged parameter is a primitive array (for example an int[] or byte[]), formatting the parameters throws a ClassCastException instead of printing the elements. Only object arrays work today. Primitive arrays should be formatted the same way as object arrays, with their values shown. Second, the trace file is opened by two file appenders at once, TRACE and DUMP. When tracing is on, only one appender should hold the trace file. Dump output must still reach only the trace file and never the user log or console.

In formatParams, any parameter with a non-null component type is treated as an array. The code casts it to Object[] and recurses with nested set to true, producing the class name followed by a braced list. That cast fails for a primitive array, because int[] is not an Object[], so logging a method that takes one blows up inside the logger. I add a small private helper. It returns an Object[] unchanged and otherwise boxes each element through Array.get over Array.getLength. Both branches (i == 0 and the comma-prefixed one) use it. Nested primitive arrays such as int[][] are already Object[] at the outer level, and their inner rows go through the same path on recursion. Array needs importing from java.lang.reflect if it isn't already. The comment explaining the old limitation has to change too. A test should log an int[] and a mixed Object[] containing a byte[], and check the braced output with no exception.

For dump setup, the DUMP appender is created with createFileAppender on traceFile, without rolling, alongside the TRACE appender on the same file. Two handles on one file, one rolling and one not, is fragile. When traceAppender is non-null, I reuse it and add it to dumpAppenders instead of opening a second appender. Only when there is no trace appender do I fall back to creating DUMP as before. One side effect is that dump records then use the TRACE layout rather than the shorter one. The FINE threshold set on dumpAppender also won't apply to records going through the trace appender, so that's worth checking. The dump category stays non-additive, so I'll reword its comment to say output reaches only the trace file.

A test should confirm that with tracing enabled, dump() output appears in the trace file and not in the user log or console.